The permission listener that sends users to this app's system settings page calls fragment methods named D() and f1(), and what they do is unclear. It should use the standard fragment API, so the code is readable and matches the other fragments being updated.

Right now onAction in AppSettingsPermissionListener checks fragment.D() for null. If it is non-null, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from D().getPackageName(), adds the default category and flag 268435456, and hands the intent to fragment.f1. From how they are used, D() probably returns the host activity and f1 probably starts an activity. I'll use getActivity() and startActivity(intent) instead, which is the same switch AppSettingsOpener and the other fragments are making. I'm keeping the behaviour exactly as it is: the null check, the action string, the category and the numeric flag, with the comment that already explains it.

There is one edge case. getActivity() is called twice, once in the check and once to build the URI, so in theory it could change between the two calls. That risk is already there with D(), so this change neither adds nor fixes it.

A test should pin down two things. With no activity, nothing is launched. With an activity, exactly one intent is started, and it has the expected action, the package URI, the category and the new-task flag. Other callers of D() and f1 probably still need to be checked.